The onSuccess callbacks in AppointmentPresenter cast their parameter to the type it already has before passing it to handleResult. The casts are redundant noise and wrongly suggest the type could differ. The callbacks should pass the typed result straight through.

Each HttpCallback here is created with a type argument: RpsSevenDayTrainerModel for the trainer appointment time request, and RpsChangePw_MsgModel for the appointment_course request. Each onSuccess parameter is already declared with that type. Wrapping it in a cast to the same type does nothing at compile time or at run time, so it can never throw. The same cast-to-own-type pattern appears in other presenters. One doc comment elsewhere even claims such a cast could throw ClassCastException, which is misleading, so I'm cleaning these up together and correcting that wording.

I'm dropping the cast rather than changing the callback's generic type or the handleResult signatures. The argument type is unchanged, so handleResult overload resolution stays the same and behaviour is identical. The failure paths are untouched. No new test is needed beyond a compile check. An existing test that a successful response reaches the view would still hold as it is.